The hotel comment submit cache no longer compiles. `HotelModuleConfigManager.getCommentsTagInfoModel()` now returns a general `List` instead of an `ArrayList`, and the comment-tag setup still assigns the result to an `ArrayList`. The build needs to succeed again, with the same tag behaviour as before.

When the cache bean sets up its tags, it resets `imageTag` and `imageTagIds`. It then stores the result of `HotelModuleConfigManager.getCommentsTagInfoModel()` in a local `ArrayList<HotelModuleConfigSimpleGroupInformationModel>` and loops over each group model to collect the comment tags. The manager's return type is probably being widened to `List`, which matches the move toward interface types elsewhere. An `ArrayList` local can no longer hold that result.

I could cast the result back to `ArrayList`, but that would fail at runtime if the manager ever returns a different `List` implementation. Declaring the local as `List` and importing `java.util.List` is cleaner, because the code only iterates with for-each and never uses anything specific to `ArrayList`. The loop body stays the same. I still need to look for other callers of `getCommentsTagInfoModel()` that assign to `ArrayList`. A test should check that the collected comment tags are the same as before for a config containing both hotel and inn groups.